The download record store does not fit with the rest of the download code. It imports DownloadManager2 from a package that the other download code no longer uses, and it types HTTP responses with a short class name whose meaning is unclear. It also reads the status code through an opaque method. The store should work with standard Retrofit responses and the common DownloadManager2 location. Callers also need a way to drop every temporary record at once, such as on reset.

Right now DownloadRecordStore takes an `l_2<?>` in validateResponse and updateRangeSupport. When the content length fails the size check, it builds a DownloadTransferException from `response.b()`: code 3000 for a zero length and 3005 for anything else, negative lengths included. It imports DownloadManager2 from `manager`, while the neighbouring download code, such as the retry handler, the controllers and ApiClient, now points at `download.DownloadManager2` and at the real Retrofit and RxJava types. I'll switch the parameter type to `retrofit2.Response<?>` and read the status from `code()`. That keeps the HTTP status that goes into the exception, which is what the old call was meant to supply. I'm not wrapping the response in an adapter, because DownloadUtils.notSupportRange is called with the same response object and probably has to take the Retrofit type too. That needs a look, along with any other callers that pass responses in.

I'll also add a method that empties `records`. After clearing, updateRangeSupport still does `records.get(missionId)` without a null check. A call for a mission whose record is gone would fail there, so callers must not clear while a download is in flight, and I should check where the new method gets called. A test should check three things: an empty store after clearing, exception status equal to `response.code()`, and the 3000 versus 3005 split for zero and negative lengths.